The login form dialog's enable-check for the positive button reads its ID field through the wrong binding type. It treats the fragment's binding as an unrelated panel class and reads a field that belongs to that class. The check should read the form's actual email input so the button state tracks what the user types.

Inside the lambda that decides whether the AlertDialog's positive button (getButton(-1)) is enabled, the code assigns qualatorLoginFormDialogFragment.binding to a local typed as DirectionPanel. It then casts that panel's idInput to TextInputEditText to get the text. The binding the fragment holds is probably the login form's view binding and not DirectionPanel. So the local type is wrong, and the field it reads may not be the input the user actually fills in. The fix is to type the local as viewbinding.DonguriLoginFormBinding and read its emailInput. I keep the null check and the existing inputComplete logic unchanged.

The code still uses a cast to TextInputEditText. That cast is fine only if the binding declares emailInput as that type or a supertype of it, and I should confirm this. The password field read further down probably goes through the same binding, so I need to check it too. A test should type into the email and password fields and assert that the button enables only when both are non-null and meet the existing conditions.